In the client record list, a row whose record has an empty name, project, award or time can show that field's text from whatever record the row last displayed, or the layout's default text. Each row should show only its own record's data, and a missing field should appear blank.

Right now `convert` in `ClientRecordAdapter` sets each of `name_view`, `project_view`, `award_view` and `time_view` only when the matching value (`fx_name`, `getXm()`, `getJiangli()`, `getDte()`) passes `TextUtils.isEmpty` as non-empty. When a value is empty the call is skipped, and the comment says so outright: the view keeps its earlier text. With view holders being recycled, that leftover text belongs to a different client record. That is the bug.

The fix I'm making is to give each of the four checks an else branch that sets the view to an empty string. Every bind then writes every field. I could have called `setText` with the raw value, but an empty string in every empty case keeps the behaviour obvious, whatever `setText` does with a null value. I'll also rewrite the comment so it matches. One side effect is that a field with no value now hides any placeholder text the layout had. A test should bind a row with all four values filled in, then rebind the same holder with empty values, and check that all four views end up blank.